Event types across the timecard, team card, messaging, alert and startup code are raw numbers such as 47L, 49L, 7L and 54L. Readers cannot tell which event each one means, and one typo would silently send the wrong event. Every event should be referred to by a readable name.

In TeamcardManager, the status-to-event switch maps 1 to 49L, 3 to 50L, 0 to 47L and 2 to 48L. Nothing in the code says that these are the team start-break, end-break, clock-in and clock-out events. TimecardShiftManger compares the result of TimecardManager's getEvent against 1 and 47, and TimecardStatusLostHandler switches on the same literals. That means the meaning of each number is known only to whoever wrote it. EventHandlerBase is probably the natural home for the event-type constants. I plan to refer to them there instead of adding a second set of names local to TeamcardManager. A duplicate set could drift away from the values EventHandler actually uses.

The values must stay identical, so behaviour should not change. I need to check that each constant name equals the literal it replaces: 47, 48, 49 and 50 for the team events here. I also need to check that the constants' type fits eventType and the switch cases elsewhere, which must be compile-time constants. The same swap applies in the other managers, SplashActivity, MainNetworkHandler and FenvoVelTrack. A test should pin that getEvent for each status still returns the same numeric event type.